When text inside a selection container is selected by a long press or a double click, only the touched word ends up selected. The platform's text classifier can tell that the word belongs to a larger entity, such as an address or a phone number, but nothing acts on that. The selection should widen to the suggested range, as other platform text does. This should only happen when the user has not changed the selection in the meantime, and a manual selection should never be overwritten. Today the job behind this step does nothing for it.

RangeSelectionJob is a single job class that picks its work by kind. Its invoke builds a suspend body and starts it without interception. That body either removes a profile image, when a ProfileImageRemoval was supplied for case 14, or falls back to run(). Case 20 is the selection container's smart selection (EditorTask kind 3), and it has no constructor and no branch. Nothing ever asks the classifier for a wider range or applies one, so the selection stays on the word.

I'll add a constructor for case 20. It takes the EditorViewModel, the ObjectHolders for the StyledText and for the selected range (a TimeMillis), the selectable's id as a MutableLong, and an unused continuation. It unwraps these into a small SmartSelectionRun and stores that in a new optional field that defaults to null, so the existing constructors stay as they are. In invoke I'll check the smart run first, then removal, then run(). I'm putting the logic in its own class rather than adding more nullable fields and branching in run(). That follows the pattern ProfileImageRemoval already sets and keeps the job class a dispatcher.

SmartSelectionRun needs the editor's translator; if there is none it quits. It asks suggestSelection with the text and the packed range. It stops on null, or when the suggestion equals the original range. Because the classifier suspends, the user may have moved the selection by the time it answers. So I re-read activeItem() and apply only if both ends still sit on the same selectable id and the packed offsets still equal the original range. Otherwise the user's selection stays.

To apply it, I fetch the selectable from the repository and its layout result. I clamp both suggested ends to the text length, since the classifier works on a CharSequence that may not match the layout exactly. I build an ItemRange with bidi directions taken from the layout: at start for the start end, and at max(end - 1, 0) for the end end, so an empty or leading range doesn't index before zero. The handles-crossed flag is start > end. I put it into a fresh subselection map under the item id, set it on the repository, and notify selectionCallback.

The callers that post EditorTask kind 3 probably need to route to this constructor with kind 20; that still needs a check. Tests should pin several cases. A widened suggestion replaces the selection and fires the callback. An identical or null suggestion leaves everything untouched. A selection changed mid-classification, either a different id or different offsets, is kept. A missing translator, selectable or layout is a no-op. Out-of-range suggestions are clamped.